Compilers and IDE inspections flag casts in the profile helper that do nothing. `getRoles()` and `getRoles(username)` already return `String[]`, and `PsmlManager.getDocument` already returns `PSMLDocument`, yet each result is cast to that same type. The casts add noise and hide the warnings that matter. They should be dropped, with no change in behaviour, the same way similar casts are being dropped across the codebase.

In the profile helper, every call to `security.getSecurityProvider().getRoles()`, `getRoles(username)` and `PsmlManager.getDocument(locator)` is wrapped in an explicit cast. The cast is `String[]` for the role calls and `PSMLDocument` for the document calls, and those are the declared return types, so the casts are redundant. That should hold for all three document lookups: the role-based one, the user-based one, and the one that loads `defaultPSML`. The way to be sure is to check the signatures in the security provider and `PsmlManager` before touching anything. If any of them returns `Object` or a supertype, removing its cast would break compilation rather than just clean up.

This is purely mechanical, so I simply delete the casts and do not rewrite the surrounding logic. Adding local variables or suppressing the warnings would only hide the problem. Null handling stays as it is. A null document result is still just assigned and returned. An empty role array in the user path still returns early, and a null role array in the role path still returns. The same kind of cleanup is going on elsewhere: `clone()` on arrays, `getParameter`, and `System.getProperty`. No new test is needed. A successful compile plus the existing profile tests, if there are any, is enough to confirm that behaviour is unchanged.